The download screen's code is hard to follow. The formula import routine takes a category id under a parameter named as if it were a formula-group id, while a second, suffixed variable holds the real last group id. Dialog ids, toast durations and the '=' character appear as bare numbers. Several locals are unused or only alias other values, and generic lists are raw. I want this code cleaned up so each name says what it holds and each literal says what it means. Downloading, catalog parsing, importing, the spinners and the toasts must all behave exactly as they do now.

Right now importFormulas takes a first parameter called lLastFormulaGroupID. ImportFormulaGroup fills it from the "CurrentCategoryID" preference, defaulting to 0. Inside the method, lLastFormulaGroupID2 holds the id returned by db.addFormulaGroup, and each FORMULA record is attached to that. Every GROUP is created with the parameter as its parent. So the parameter is really the category, and the "2" variable is the real last group. I will rename the parameter to lCategoryID and the local to lLastFormulaGroupID. The call site and the comment about groups becoming siblings need to follow. The values passed to FormulaGroup and Formula stay the same; only the names change.

Several literals hide what they mean. The async task calls showDialog(0) and dismissDialog(0), and a comment explains that 0 is progress_bar_type. onCreateDialog already switches on that constant, so I will use the constant directly and trim the comment. The toasts pass 1 as the duration, which is Toast.LENGTH_LONG, so I will spell it that way. indexOf(61) searches for the character '=', and writing '=' makes the first-'=' split obvious. The 0.0d arguments to Variable become plain 0.0, which is the same double value.

onPostExecute names its argument file_url, but the value only signals failure: non-null means the download failed. I will rename it to result. The catalog reader's sTok1 is just the trimmed line, so sTrimmedLine is a clearer name. The raw new ArrayList() calls for categories and members become diamonds. I still need to check that those fields are declared with type arguments; otherwise the diamond infers nothing useful. The "// android.app.Activity" style notes after @Override add nothing and can go.

Some locals only alias other values. doInBackground copies DownloadActivity.this into downloadActivity just to assign m_path. The download starter copies currentCategory into i. importFormulas trims into sLine2 before splitting. Both onItemSelected handlers pull items[position] into spinData and then into lFormulaGroupInQuestion before casting to int. Each of these can become a direct expression. The int cast on the spinner value stays, so narrowing is unchanged. PopulateCategorySpinner and PopulateMemberSpinner each construct a MySQLiteHelper named db that is never used. I will drop them. I should first confirm the helper's constructor has no side effect these screens depend on; it probably only records the context.

Edge cases I must keep: the -1 guard on both indexes before downloading, and the "Nothing to download" toast otherwise. The downloadingCatalog flag still picks both the file name and the post-download branch. A FORMULA record without '=' still adds nothing. The import toast still names sFormulaName, or "" if nothing set it. The exception handlers remain as they are. No other file needs changes, since the renamed method keeps its signature types and ImportFormulaGroup is its caller here. I will still check that importFormulas has no other callers that rely on the old parameter name in documentation.

A test should pin down the behaviour this refactor could break by mistake. Importing a file with two GROUP lines should create both groups under the CurrentCategoryID value, not nested under each other. A FORMULA line such as "a=b+c" should split into "a" and "b+c" and attach to the latest group. INPUT and OUTPUT lines should attach to the latest formula with a 0.0 default. Beyond that, the progress dialog should open and close on the same id, a failed download should show the long "Download failed" toast, and picking a category should rebuild the member spinner.